Submitting a leaderboard score while the Play Games client is not signed in, or any other submission that fails, crashes the score-submit callback. The failed result carries no score data, yet the callback logs details from it. Unity then never receives OnScoreSubmitted. A failed submission should still log its status and still notify Unity, just as a successful one does.

Today onResult in LeaderboardScoreSubmitListener reads the status code and then calls result.getScoreData() four times for logging. It reads the leaderboard ID and the raw score for span codes 0x2, 0x1 and 0x0. When a submission fails, for example after disconnecting, getScoreData() returns null. The first log line then throws a NullPointerException, so the UnitySendMessage call to "ZGooglePlayGamesClient" / "OnScoreSubmitted" never runs. The comment there already says that message goes out on every result, success or failure, with an empty payload. The crash breaks that promise, and Unity never gets a response.

I'll put the score-data logging behind a null check on getScoreData(). In the else branch I'll log only the status, because that log line is the only place the failure code shows up at all. I'll leave the empty payload and the message untouched so the Unity side needs no change. Checking the status code instead would not be enough: the null data is what actually crashes, and a non-success status might still come with data. The test should submit a score, disconnect, submit again, and assert that a second "ZGooglePlayGamesClient.OnScoreSubmitted()" message arrives. The successful path should still log "New Score TIME_SPAN_ALL_TIME: 500".